The phone video gallery has several problems. On first launch, after the user grants storage permission, the list stays empty until the screen is reopened. Videos in subfolders of the video folder never appear. A single .mp4 whose name is shorter than 14 characters empties the whole list, and names that don't start with a date get nonsense dates. After leaving edit mode, earlier selections and the selected count carry over, so the next selection is counted wrong. The gallery should fill as soon as permission is granted, include nested videos, skip misnamed files, and start every edit session with nothing selected.

Today `getFileList` creates the folder if it is missing and walks `listFiles`. It keeps files that end in ".mp4" and contain `deviceId`, and it takes the first 14 characters of the name as the date. When it meets a directory it calls itself but throws the returned list away, so nested videos are walked and then lost. The date is read with `substring(0, 14)`, which throws on a shorter name. The caller's try then leaves the whole list empty, so one stray file hides every good one. A name of 14 or more characters that doesn't start with digits gets a meaningless date and probably lands in a wrong group. I will add the recursive result to `fileList` and require the name to match `\d{14}.*` before building a `PhoneVideo`. That skips bad names one at a time instead of failing the whole read. I prefer it to wrapping each substring in its own try, because the check also rules out names that are long enough but have no date.

The empty first launch happens because the folder is read before permission is granted, and nothing reads it again afterwards. I will override `onRequestPermissionsResult`. When the first result is granted, it clears `mList`, refills it through `handleList(getFileList(imgPath))` and calls `shotAdapter.notifyAdapter(mList, false)`, inside the same kind of try/log as the initial load. Re-running that same loading path is simpler than recreating the activity, and it keeps the grouping logic in one place.

`clearAll` currently resets only the count label, `isSelectAll`, the select-all text and the delete button. `index` and each item's select flag survive, which is probably why re-entering edit mode and tapping one entry shows a count above one. I will set `index` to 0 and clear `setSelect` on every entry from `shotAdapter.getPhoneVideo()`. That includes group header entries, which is harmless since they are never counted.

The selection reset is needed in the screenshot gallery and the SD card download screen too, along with the permission re-read and nested-folder fix in the screenshot gallery and the 14-digit name check in the SD card download screen, so the three screens behave more alike. Those two screens also gain receiver cleanup in `onDestroy`. A test should run two rounds of enter editing, tap one entry, check that the count reads 1, and leave editing. It should also check that the listed dates include only files whose names start with 14 digits, and that a file in a subfolder is picked up rather than dropped.